The download listeners and a few helper classes are hard to read. DownloadStartListener2's onDownloadStart uses the meaningless parameter names s, s1, s2, s3 and l, and wraps the charset in a check that can never fail. This is a readability cleanup. It should produce identical download requests while making the code self-explanatory, consistent with the sibling listener and easier to maintain.

In DownloadStartListener2, onDownloadStart takes the URL as s and ignores the other four arguments. The URL is used for the Uri, the file name from GaeaUtils.getFileName, the cookie lookup and the "directurl:" parameter. The charset is guarded by `"UTF-8".length() > 0`, which is always true, so "UTF-8" is always put into params. I rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength. These are the meanings the DownloadListener callback gives its arguments, and the sibling DownloadStartListener gets the same names. I also drop the dead guard and put the charset unconditionally, and adjust the doc comment so it no longer refers to s.

Behaviour has to stay exactly the same. The null/empty check still covers the body. Uri.parse(url) still runs before that check, so nothing changes there. The url param is still sent with a "directurl:" prefix, and directUrl is set only if the URL already starts with one. The later overwrite of fileName with an empty name remains, and I don't touch it here. The same tidy-up goes into DownloadStartListener, UrlLoadTask and StorageBridge by inlining temporaries. A test should check that a download URL produces the same params (appid, charset "UTF-8", "directurl:"-prefixed url), cookies split on ";", and the same directUrl flag as before.